In the twarp branch of PlanetColonistTransferScript, the variable holding the return-leg transwarp test is named go2s2a. That name does not say it is the sector2 test used to compare hop counts against the outbound leg. This makes the hop-count and amount logic hard to follow. It should have a clear name, and behaviour should stay exactly the same.

At present, when twarp is set, I build a move script to sector2 with MoveScript.TWARP_TEST and store it in go2s2a. I run it with callScript and fail with FAILURE if the script is stopped, the prompt isn't MAIN_PROMPT, or the exit status isn't SUCCESS. Then I compare its hopsAway() with the one from twarptest. If they differ, args2[1][0] is set to three times the hops of each leg added together, and the put action script is regenerated. go2s2a reads like a real move rather than a test, and it sits next to twarptest, so it obscures that the two are compared.

This is a rename only. I change the declaration, the callScript call, the getExitStatus check, and both hopsAway casts, all inside this block, to returnTest. I keep the MoveScript casts and the arithmetic exactly as they are. Nothing outside the block should refer to the name, but I'll confirm that before building. No new test is needed. The existing behaviour with different hop counts, such as the comment's example of 5 and 7 hops giving 36, should still hold.